The Problem error-body model no longer builds cleanly. It imports serialization classes and its hashing and string helpers from several unrelated packages that don't match the rest of the models package. Its serializer also uses cryptic single-letter encoder calls. The check that decides whether to write a null detail or instance gets no element index, so it cannot tell the two optional fields apart. I want Problem to resolve against the real kotlinx.serialization types and the same shared helpers its sibling models use. Status, detail and instance should then encode through the standard per-element API, with the same output, hashing and toString.

Today Problem pulls UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt from packages like serialcore, encoding, app.serial and builtins. Its helpers are just as scattered: StringHashes from outline, HashCodes from hashing and Concat from text. The missing-field helper and the empty serializer array come from a class called TextSizeKind, a name that says nothing about its job. The sibling models (SymptomLogData, BleedingObservationData and the biomarker-heavy one) are being moved onto one layout, so Problem has to match or the package won't line up.

The more serious part is the encoder. It writes status with composite.g(2, value.status, descriptor), which is unclear and has an odd argument order. It decides whether to emit a null detail or instance by calling composite.z(descriptor) with no index. The real per-element check needs to know which element it is asked about. So I'll use encodeIntElement(descriptor, 2, value.status) and shouldEncodeElementDefault(descriptor, 3) and (descriptor, 4). Those indices match the ones already passed to encodeNullableSerializableElement for detail and instance. The rule itself does not change: a non-null value is always written, and a null one is written only when the format asks for defaults. The inline comment still says "z(descriptor)", so I may update that wording as well.

I considered keeping the local helper classes and only renaming imports file by file. The other models already route hashing through c.ComposeHelper and the missing-field throw through app.serial.P, though. Doing the same here keeps one helper per concern. So ComposeHelper.combine replaces both StringHashes.combine and HashCodes.combine, ComposeHelper.finish replaces Concat.finish, and P replaces TextSizeKind for throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Where the three old helper imports stood, ComposeHelper ends up imported more than once. Java ignores an identical repeated single-type import, so it compiles. I'd still like to collapse them later.

The edge cases are in the constructor and the hash. The synthetic constructor still requires bits 0 through 2 (seen & 7 == 7). If that fails it calls the missing-field helper and then throws null, so no field is assigned from a partial mask. Only the callee's class changes. In hashCode, type is dereferenced directly because it is required, and title and status go through combine with multiplier 31. A null detail or instance adds 0 as before. I need to confirm ComposeHelper.combine has overloads for both a String and an int, with the same argument order the old helpers took (value, accumulator, multiplier). Otherwise hashes would silently shift. ComposeHelper.finish must also append the trailing value and suffix just as Concat.finish did, so toString output stays identical.

Beyond this file, every model in the package needs the same import move. The P and ComposeHelper classes must expose every method these callers now use, which probably needs a look across all the models. Anything referencing the old helper packages should go once nothing imports them.

Tests should round-trip a Problem with all five fields set, and one with detail and instance null, under both encodeDefaults settings. That pins down that nulls are dropped unless defaults are requested, and that each optional field is judged by its own index. Decoding JSON without title must throw the missing-field exception rather than build a partial object. Equal instances must keep matching hashCodes, and toString must keep its exact "Problem(type=…, instance=…)" shape.